Call sites that look up services through ServiceLocator (get or getService) still cast the result to the interface they asked for, such as IKeyCustomerGoods or IKeyCustomerLogin. These casts are noise. Callers should be able to use the returned service directly, typed by the class they pass in.

In CartItemBinder's click handling, the goods-cell branch sends a track event and then calls ServiceLocator.get(IKeyCustomerGoods.class), casting the result before calling goodsDetail. The tv_load_relogin branch does the same with IKeyCustomerLogin before login. The cast is only needed because the lookup returns an untyped object. Once the locator's get and getService are generic over the requested class, the cast adds nothing, so I drop it and call the method on the returned value. Behaviour at runtime is unchanged: same service, same arguments.

The same cleanup applies to every other call site in the project, including SingleSkuView, GroupSkuView, PersonalCenterItem, LogoutHelper and the home goods views. Any cast left in place still compiles, but the cleanup should be done in one go. A cast to the wrong interface type would still compile and fail at runtime, not at compile time. The locator signature itself still needs a look to confirm it returns T for Class<T>. Compiling the project is the real check. An existing click test would only need to confirm that goodsDetail and login are still reached.